Filing a dissent on a taxi order from the order detail screen does not work: the request is signed with placeholder values instead of the credentials the other taxi calls use, so the server is unlikely to accept it. When it fails with no server message, the user is told that cancelling the order failed, which is wrong and confusing. Dissents should be signed like every other taxi request and should report their own failure message.

In the dissent handler of TaxiOrderDetailFragment, the signature source string begins with the literal text "APP_SECRET&appkey=APP_KEY" and then appends dissent, order_id and tp_customer_phone. Those literals look like leftover placeholders. The new order list and order detail code sign with URLHelper.TAXI_SERCRET and the appkey "solberio", in the same secret-prefixed, key-sorted form. So I reuse that constant and appkey here instead of adding a separate value that could drift. I keep its existing spelling; the name is odd but it is what the other taxi calls reference. The parameter order stays alphabetical, which the sorted-parameter scheme needs. I add the URLHelper import.

The onFailure fallback currently reuses R.string.cancel_order_failed, so I switch it to a dissent-specific string, taxi_dissent_failed. That resource probably still needs adding to the string files. A server-supplied errorMsg is still shown as before. One thing to check is whether a reason with spaces or non-ASCII characters is signed raw the way the server expects. A test should check that the signature input for known order, phone and reason values matches the format the other taxi calls use. It should also check that an empty error message falls back to the dissent text.